Test helpers compute SHA-256 hex digests on their own, with each one calling MessageDigest directly and formatting the bytes. The expected hashes the tests compare against should come from the same SHA-256 hex routine the production code uses. That keeps the tests consistent with production and avoids duplicated hashing code.

In GameDataTest, the sha helper gets a MessageDigest for "SHA-256", digests the bytes, and hex-encodes the result through GameDataPlugin.hex. Because getInstance can throw, the helper declares throws Exception. SmallPluginsTest has a second copy that builds the hex string by hand with String.format. I want both helpers to use LiveUpdateBundle.sha256Hex. That gives one hex routine for the tests to agree with, and it probably lets the tests drop the MessageDigest import. Since sha256Hex takes bytes and returns a String, sha no longer needs its throws clause. Callers such as entry still declare throws Exception for other reasons, so they keep compiling.

In SmallPluginsTest, I am replacing the StringBuilder loop with a single sha256Hex call. The assertion still compares the first 40 characters against installKey. This only works if sha256Hex returns lowercase hex, like the %02x format did, and that is worth confirming.